The HTTP client holder and the app-config view model are being reorganized. The network service and the user use case still refer to the old client names, the old user-state property and a Compose helper for running suspend calls, so this layer falls out of step with them. The service should keep making exactly the same requests through the reorganized clients, and the persona session call should stay on its own dedicated client. Account operations should run off the main thread without depending on UI helpers. Their results should admit that the service can return nothing.

Right now every call in PandaService that isn't about personas goes through `HttpClients.client`. That covers login, sign-up, refreshUserInfo, resetPwd, fetchVerifyCode, getVipProducts, activeVerifyCode, the pay-order request and cancelAccount. The persona snapshot post goes through `HttpClients.personaClient`. The shared `basic` request builder reads the logged-in user from `appConfigViewModel.user.value` and uses it for the account fallback, the access token and the did. The holder and the view model are being renamed to `defaultClient`, `streamClient` and `userFlow`. This file has to follow those names, or it stops compiling against them.

The replacement for `personaClient` is `streamClient`, not `defaultClient`. The persona session request probably needs different timeouts or streaming behaviour from the ordinary JSON calls. Folding it into the default client would quietly change how that request behaves, so I keep it on its own client. Everything else goes to `defaultClient`. In `basic` I only swap `user` for `userFlow`. It is still a `.value` read of the current user, so the fallback to `user?.email.orEmpty()` when no account is passed still holds, and so does the nullable `accessToken`. Request paths, methods, headers, the encrypted bodies and the `getOrNull()` handling stay exactly as they are. No request should change on the wire.

UserUseCase wraps each service call in `ComposeHelpers.runSuspending`. That pulls a Compose-side helper into a domain class. I import `concurrent.withIoContext` under the alias `runSuspending`. The bodies then read almost the same, and the doc comments can say the work runs on the IO dispatcher. I'm choosing that over calling the service bare, because some of these calls decode and decrypt response bodies, and that shouldn't land on whatever dispatcher the caller happens to use.

The use case also declares non-null returns, such as `PandaNoDataResponse` and `PandaResponse<AuthResponse>`. But the service methods return nullable types, and refreshUserInfo in particular is built as a try block that can yield null. The old signatures only held together through whatever the helper did with the value. With a plain IO-context wrapper the null comes straight through, so cancelAccount, fetchVerifyCode, login, refreshUserInfo, register and resetPwd all become nullable. The other use-case members also need a look to see whether they follow the same pattern.

That has knock-on work. Every caller of these use-case methods needs to handle null, probably by treating it as a failed request. Anything else that still reads the old client names, `appConfigViewModel.user` or the ComposeHelpers helper also needs updating, and I still need to check where those references are. The register and resetPwd comments stay as they are. No local check compares password and rePassword, and the email, new password and code are forwarded without local validation. Changing that is outside this work.

Tests should pin down four things. Each service call still hits the same path and method through the default client. The persona session request goes through the stream client. `basic` takes its token, and its account when none is passed, from the current value of the user flow, and it still builds the request when that value is null. The use-case methods return null, rather than throwing, when the service returns null, and they run on the IO dispatcher.